The binding classes, TabsBinding among them, take their binding component as an unclear type, e.l.d_2. They should accept the standard data binding component type instead, so they fit the rest of the data binding API and stay readable and maintainable.

TabsBinding has two constructors, a public one taking a component and the root view and a private one taking the component, the view and the mapped bindings array. Both type the component as e.l.d_2, and it is unclear what that is. The public constructor passes the component to ViewDataBinding.mapBindings with four slots: root at 0, then toolbar, tabs and pager at 1 to 3. The private one passes the component on to the TabbedPagerBinding super constructor. Both take the component straight from the caller and use it only for these calls, so the cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent and import it.

This is only a type change. The slot count, the view indices and the casts stay as they are. The same swap is being made across sibling bindings such as ItemThumbnailBinding, ContactDialogBinding and PulseLoadingBindingImpl. Callers that build TabsBinding, and the TabbedPagerBinding super constructor, probably also need to accept DataBindingComponent, and I still need to check them. A test should inflate the tabs layout through the new constructor and confirm that toolbar, tabs and viewpager are bound to the right views, including when the component is null.